On the home screen, tapping a theme in the theme grid and tapping the "more themes" entry do not lead anywhere useful. Users who have not paid should be sent to the upgrade screen when they tap a theme. Paid users should go straight to choosing content to apply the theme to. The "more themes" entry should open the full theme list screen. These are the main ways into the paid features from home, so they need to behave this way reliably, with tests covering both the unpaid and the paid path.

The home activity already loads banners and themes from the test server, and one existing test checks that the banner adapter has items. Nothing checks what a tap in the `rv_themes` grid does, and nothing checks the `tv_more_themes` entry. I need to wire the theme cell click so it checks whether the user is VIP. An unpaid user goes to `Pro2Activity`. A paid user gets an `Intent.ACTION_GET_CONTENT` picker. The more-themes view needs a click listener that starts `ThemeActivity`. That work is probably in the home adapter and the home layout, and I still need to confirm the exact view ids there.

For the grid test I reuse `launchUntilLoaded()` so the themes are actually present. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080 by 2000 before reaching children. I tap the second visible child. Whether the first cell is treated differently is something I still need to check in the adapter. The VIP check has to read the paid state each time the cell is tapped, not once when the adapter binds. Otherwise the second tap in the same test would still go to the upgrade screen after the test marks the user as paid through `Preference`. That same-activity sequence is what I want the test to pin down.

The more-themes test uses plain `Robolectric.setupActivity` without waiting for data. That means the entry must work before the server responds, so its listener belongs in activity setup rather than in a data callback. Both tests read the result from `getNextStartedActivity`. The upgrade and theme screens are compared by class name, and the picker by its action. Because the paid flag is written to preferences, I should check that the test base resets preferences between tests, so a paid state does not leak into other tests.